The file picker sorts files into document, image, video, music and other tabs. It does this with its own hard-coded list of extensions. Meanwhile, the icon shown next to each file is chosen by the FileType utility. The two can drift apart. A file may show a video icon yet sit under "other", or the reverse. Tab placement should always agree with the file type the rest of the library recognises.

Right now getTab asks FileUtils.getExtensionType for the file's extension and switches over fixed strings. txt, doc, docx, xls, xlsx, ppt, pptx and pdf go to TAB_DOC. jpg, jpeg, png, gif and bmp go to TAB_IMAGE. mp4, 3gp, avi and mkv go to TAB_VIDEO. mp3, amr, wav, aac and m4a go to TAB_MUSIC. Anything else falls to TAB_OTHER. FileType.getResuorceIdByPath already decides which drawable each path gets, so there are two classifications that can disagree. I could move the extension table into FileType, but the quickest way to one source of truth is to classify by the icon it returns. file_type_doc and file_type_pdf both map to TAB_DOC. file_type_image, file_type_video and file_type_audio map to the image, video and music tabs. Any other drawable goes to TAB_OTHER.

The trade-off is that which extensions land in which tab now depends entirely on FileType's mapping. I still need to check that it covers what the old switch covered, especially the spreadsheet and presentation formats. If FileType gives those their own drawables, they would drop to TAB_OTHER. Case sensitivity of extensions also now follows FileType. Once this is done the FileUtils import is unused and should be dropped. A test should pin one representative path per tab, plus an unknown extension, and check that the tab agrees with the icon FileType reports.